The Room DAO for `controles` calls the database, adapters, cursor helpers and statements through one-letter methods such as `b()`, `c()`, `v()`, `h()`, `k()` and `i()`. Room's published API uses descriptive names for these, so the class is hard to read, and it probably won't build against the library as declared. Transaction brackets and cursor handling can't be checked at a glance. I want every call to use the library's real method names, with behaviour unchanged. The other DAOs in the project need the same cleanup so they all build against one API.

Today every method in `ControlDaoImpl` goes through opaque calls. A write calls `database.b()`, then `database.c()`, then the adapter, then `database.v()`, and calls `database.h()` in a finally block. Reads call `CursorUtil.c` or `CursorUtil.b` to find columns and `_statement.v()` to give the query back. The LiveData query gets its tracker from `database.k()`. The relationship loader walks a map with `_map.i`/`_map.m` and builds SQL from `StringUtil.b()`. The structure is the standard Room pattern, but the names hide it. One line in this file already calls `RoomSQLiteQuery.acquire`, so readable names sit next to one-letter ones.

The fix is to map each call to its real Room method, and the hard part is that a letter means different things on different receivers. On the database, `b` is `assertNotSuspendingTransaction`, `c` is `beginTransaction`, `v` is `setTransactionSuccessful`, `h` is `endTransaction` and `k()` is `getInvalidationTracker`. On the update adapter, `h` is `handle` and `i` is `handleMultiple`. On the insertion adapter, `k` is `insertAndReturnIdsArray`. On a query statement, `v` is `release`. So a text replace across the file would turn `updateAdapter.h` into `endTransaction` or `_statement.v` into `setTransactionSuccessful`. I have to rename each call according to the type it is called on.

The cursor helpers need the same care. `CursorUtil.c` becomes `getColumnIndexOrThrow`, and `CursorUtil.b` becomes `getColumnIndex`, which returns -1 for a missing column. The plain queries and the LiveData query should fail loudly if a column is missing. The chunked loader for `combine_key` relies on -1: it returns early when `_itemKeyIndex == -1`. Swapping the two would either break that guard or quietly turn a schema mismatch into an empty result. I am not adding wrapper methods that keep the short names, because that keeps the confusion. I am also not restructuring anything: the transaction bracket, the `true`/`false` flag passed to `DBUtil.query`, the tables `controles` and `classes` watched by the LiveData, and the release in `finalize()` all stay as they are.

Several comments in this class still describe the bracket as `c()`/`h()`/`v()`. I'm leaving their wording alone for now, but they will read oddly next to the new names and probably need a follow-up edit. Other DAOs need the same treatment so the project builds against one API: `createQuery`/`bind` on adapters and shared statements, `acquire` on `SharedSQLiteStatement` and `RoomSQLiteQuery`, and the transaction calls in classes such as `ClassDao2`, `HomeworkStudentDao` and `StudentDaoImpl2`. The release call on shared statements after `endTransaction` should also get a look.

Since behaviour must not change, tests should pin down the existing contracts:
- `insertAndReturnIds` returns one id per row and returns nothing if the adapter throws; `endTransaction` runs on every path.
- `insertAll` and `insert` commit only when the adapter call returns normally.
- The `cd_matiere` query and the full-table read return an empty list, never null, when no rows match, and always close the cursor and release the statement.
- The LiveData re-emits when either `controles` or `classes` changes.
- Each class selection gets the controls whose `combine_key` matches, including when the keys span more than one loader chunk.

A compile check against the real Room artifact is the first gate. Most wrong renames will fail there, but a wrong swap between `getColumnIndex` and `getColumnIndexOrThrow` would still compile, and only the behavioural tests above would catch that.